Stickers misbehave in two ways. If a sticker is placed within 100 px of the top after the parent is laid out, it jumps down to y = 1112 instead of staying where it was put. Rotating can also make a sticker vanish or spin wildly when a finger crosses the sticker's centre or the angle maths rounds just below -1. Stickers should stay where placed and rotate steadily.

In placeBitmap, any center with y below 100 is forced to y = 1112. The comment says this also covers the constructor's call, which happens before the parent has a height. But the check never asks whether the parent is laid out, so a real placement near the top also gets thrown down. I'll keep the relocation and make it conditional on parentLayout.getHeight() being 0. That keeps the early call working while leaving laid-out placements alone. Dropping the relocation entirely would break that early call, so the gate is the smaller fix.

In the rotate branch of the touch handler, the law-of-cosines ratio is only clamped above 1. Values rounding below -1 reach Math.acos and give NaN, and so does a zero distance to the center, which makes the ratio 0/0. That NaN then turns into _rotate and probably corrupts the sticker's matrix. I'll clamp the ratio into [-1, 1] and treat NaN as 1, so acos gives 0 and a point on the center means no turn. Because the sign comparisons after it only act on the resulting angle, a zero turn stays harmless. Tests should check three things: a placement near the top with a laid-out parent keeps its y, the pre-layout call still lands at 1112, and a move onto the exact center or a near-straight-line move yields a finite rotation.